The workflow signer list in the adapter crashes or shows wrong names in some rows. The outer check lets a row through when only one of the chosen signers or the stored candidate signers is present. The signer-scope branches then use whichever list is missing and fail with a null pointer or an index error. Also, when the chosen signers are not all among the candidates, the recycled text view keeps names left over from a previous row. Rows should render without crashing whatever data is missing, and should never show another row's signer names.

The outer condition lets a row through when either signActores or signActoresStore is non-null and non-empty. The code inside assumes both exist. In the "3" (designated signer) scope it loops over signActoresStore.size(), calls signActores.size(), and iterates signActoresStore in an enhanced for loop. The other branches call signActores.get(0) outright. So a row with only stored candidates hits a NullPointerException, as does a scope-"3" row with only chosen actors. If signActores is empty but non-null, get(0) throws an index error.

I want to keep the existing structure and guard each use rather than reshape the outer condition. Splitting it into separate paths would change which branch runs for existing data, and I don't want to risk that here. I guard the index loop with a null check in its condition. The enhanced for loop falls back to an empty list. The signActores.size() check gets a null guard in front. Both empNo.setText calls use a conditional: when signActores is non-null and non-empty they show the first actor's name, otherwise an empty string. storedActorsByPosition.put may now store a null list for a position. Code that reads that map probably needs a look to confirm it tolerates null.

The second problem is view recycling. In scope "3" the text view only receives names when storeActorList.containsAll(actorList). Otherwise it keeps whatever the recycled view showed last. I clear it with setText("") right after making it visible, so the empty state is explicit, and I update the comment to match. One edge case: if signActores is null, the block is skipped entirely and the view simply stays empty, which is the intended result.

Tests should bind a row with a null or empty chosen-signer list and a non-empty candidate list, and the reverse, in each signer scope, and check that nothing throws. A scope-"3" row whose chosen signers are not all among the candidates should show empty text even after reusing a view that previously showed names. The normal case, where all chosen signers are among the candidates, should still show their names.